Paging through YB payment history with a very large page size, such as page 1 with size 2147483647, breaks instead of returning an empty orders list. Any valid page and size past the end of the history should return an empty list, as small out-of-range pages already do.

In QueryYbHistory, `from` is already computed in long arithmetic (page times size, capped at orders.size()), so it is always in range. `to` is still Math.min(from + size, orders.size()) in int, though. When from is positive and size is near Integer.MAX_VALUE, from + size wraps to a negative number, so `to` ends up below `from`, and orders.subList(from, to) then probably throws rather than returning an empty slice. Page 0 avoids this because from is 0, which is why it went unnoticed.

The fix uses the same approach as `from`: widen to long before adding, then cast the min back to int. The cast is safe because the result can never exceed orders.size(). Rejecting large sizes up front would also work, but it would change what requests are accepted, while this keeps them valid. The test should call page 1 with size 2147483647 and expect an empty orders array. The existing page -1 "bad param" check stays as it is.